The Kundli chart fragments do not read clearly and are hard to maintain. When they log an exception they call a helper with an unclear name, `a_2.a(e)`, imported from an unclear package. When they need the hosting activity to read display metrics, they call `n()`. Nobody reading these classes can tell what either call does. Each fragment should use the standard Fragment way to reach its activity, and the standard desugar-runtime way to print a caught exception's stack trace. How the charts draw and how they react to a failure should stay the same.

Each chart fragment first reads the display metrics. In this class that happens in `onViewCreated`: it casts `n().getSystemService(Context.WINDOW_SERVICE)` to a `WindowManager` and fills a `DisplayMetrics` from the default display. The fragment then builds the houses. Each house fills its planet views inside a try block. The catch hands the exception to `a_2.a(e)`, and execution continues, so the house's `TextView` still gets its size from `TextSizeUtils.fitTextSize` and its text from `house.getHouseNumber()`. The comments already state this intent: a failed planet fill must not stop the number from being written or the loop from moving on.

The problem is readability, not behaviour. `n()` is being used as the accessor for the hosting activity, and `a_2.a` as a stack-trace printer. Neither name says so, and the `com.google.a.a.a.a.a` import gives no hint either. I will replace them with what they stand for. The activity lookup becomes `getActivity()`. The catch body becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which prints the trace, including suppressed exceptions on older platforms. I could have written a plain `e.printStackTrace()` or a `Log` call. I am choosing `ThrowableExtension` instead because it probably keeps the output closest to what the current helper prints. It also keeps the change a rename and not a change in logging policy. I still need to confirm that the desugar runtime is on the compile classpath for this module.

The change is mechanical, but it has to be complete. This fragment has six catch sites and one `n()` call, and each of them changes. The import line changes with them, so no reference to the old package remains. The same pattern exists in the sibling fragments `KundliChartFragment`, `KundliChartFragment7` and `KundliChartFragment14`, and probably in further chart variants. I will update all of them together. If I left one behind, that class would still depend on the old import and would probably fail to compile once that helper goes away. `KundliChartFragment14` calls `this.n()`, so a search for the exact `(WindowManager) n()` pattern would miss it.

On edge cases, `getActivity()` can return null when a fragment is detached. Here it is called inside `onViewCreated`, where the fragment should be attached, so I do not expect a new null path. The old accessor probably carried the same assumption. I am keeping the surrounding code exactly as it is: the try/catch structure, the order in which the house number is written after the catch, and the raw-pixel `COMPLEX_UNIT_PX` sizing all stay unchanged.

A test should pin down two things. First, when filling planets for a house throws, the exception is caught, and that house's `TextView` still shows its number at the fitted size; the following houses are filled as well. Second, the fragment reads its screen width and height from the activity's default display in `onViewCreated`, before the houses are built, so the sizes derived from them are not zero. Beyond that, a clean build of every chart fragment will show that no stale import or accessor call is left anywhere.